The `stackDepth` flow on the content event handler stays open even after the stack-size producer has finished its work. A collector then waits forever instead of completing. The flow should end when its producer ends, while still emitting every stack depth.

Today `stackDepth` is a `channelFlow` that runs `StackSizeCoroutine(this@ContentEventHandler)` against the producer scope and then calls `awaitClose()` with no cleanup block. Unlike `callbackFlow`, a `channelFlow` does not need `awaitClose`. It already stays open until its block and any child coroutines launched in that scope complete. So if the stack-size coroutine suspends while it emits, or launches its collection as children of the scope, the flow's lifetime is already correct. The trailing `awaitClose()` adds nothing except one failure case: once that work returns, the flow never completes, and any collector waiting on it probably hangs.

I'll drop the `awaitClose()` and its import and let the block be just the invocation, so completion and cancellation follow the producer itself. I still need to look at `StackSizeCoroutine` to confirm it does not rely on the channel staying open after it returns. A test should check that depth values still arrive in order and that collection finishes once the producer's work ends.